The popup window's setup code is harder to read than it needs to be. It wraps the inflater call in redundant parentheses and uses a bare hex literal for a transparent background. This is part of a wider tidy-up of the code. The popup should look and behave exactly as it does today.

In setWindowLayout, the view is inflated through LayoutInflater.from(mContext), wrapped in an extra pair of parentheses that add nothing. Further down, the transparent background is built as new ColorDrawable(0x00000000). That background still matters: the comment says it is set so that touches outside the window can dismiss it, alongside setOutsideTouchable(true). The hex literal is correct, but a reader has to decode it. Color.TRANSPARENT is the same value and says what it means, so I use it and import android.graphics.Color.

Neither edit changes behaviour. The same layout is inflated with a null root, the window height stays at half the screen height, and the drawable holds the same zero ARGB value. The outside-tap dismissal is unaffected. There is nothing new to test beyond checking that the popup still appears, stays transparent, and closes on an outside tap. The same cleanup pass fixes naming in other classes, so this file is one piece of a broader readability sweep rather than a fix.